The npm package project generator has two problems. First, if configuring the command line or starting the process fails, the project stays marked as generating and the external update is never finished, so the project is left stuck. Second, location validation in the module wizard looks at the module name text instead of the content root path, so it validates the wrong value. Both should behave correctly.

Right now `configurator.configure(commandLine)` and `NodeCommandLineUtil.createProcessHandler(commandLine, false)` can each throw an ExecutionException. When that happens, the cleanup that normally runs after generation is skipped. `externalUpdateFinished` never runs and the `GENERATING` key on the project keeps its value. I'll wrap both calls in a try block. On ExecutionException it runs `externalUpdateFinished`, clears `GENERATING` to null, and rethrows so callers still see the failure. I'm catching only around these two calls, not the whole method, because later stages probably already tie cleanup to process termination, and I don't want it to run twice. `handler` becomes a variable declared before the try so the console code after it can still use it. A test should force `configure` to throw and check that `GENERATING` is null, the finished callback ran exactly once, and the exception still propagates.

In `buildUI`, the `myLocation` TextAccessor proxies `setModuleName` and `getModuleName`. That means `validateProjectPath` gets a module name, not a path. Switching it to `setModuleContentRoot` and `getModuleContentRoot` fixes this, and the comment needs updating to match. A test should check that the accessor reads and writes the content root.